The fragment that shows a provider's channel list, with its group chips, choose button, pull-to-refresh grid and empty text, is called ChooseState. That name reads like a state holder or a dialog and hides what the class actually is, which makes the UI code and tests harder to follow. The class should carry a name that says it is the channels fragment. Behaviour must not change.

ChooseState extends OrientationFragment, binds the fragment_channels views through ChannelsBinding, and is created by a static newInstance taking name, url, type, xorKey and three flags. Several places refer to it by type. FilterCallbacks keeps it as its host. TaggedHolder casts its extra to it in onResult and takes it in a constructor. Two DispatchTask classes cast their target to it in kinds 7 and 8. The CategoriesTest helpers openProvider and chip take or return it, and FavouritesTest uses openProvider's result. I am renaming the class to ChannelsFragment, which matches the layout and binding it already uses, instead of keeping the old name and only documenting it. Every import, cast, field type, constructor and header comment that names it has to change to match.

This is a pure rename. The newInstance arguments, the fields such as keyPrefix, adapter and activeRequest, and the logic all stay the same. Local variable names like chooseState in DispatchTask can stay, since they do not affect behaviour. I still need to search for remaining string or reflective references, such as fragment tags or ProGuard rules, and check how CategoryFragment types childFragment, because openProvider returns it as this class. The existing tests for opening a provider, chip filtering, decoding, the empty text and favourites act as the check that nothing else changed.